In the background-drawing methods of the game-rule GUI screens, the centring offsets are held in variables called k and l. The names say nothing about what the values are. Readers should be able to see at a glance that these are the left and top of the centred background. Nothing about how the screen draws should change.

In GameRuleGUIGuiWindow, func_230450_a_ binds the texture and works out two offsets: half the difference between field_230708_k_ and field_146999_f, and half the difference between field_230709_l_ and field_147000_g. It then passes them to func_238463_a_ as the draw position, with the rest of the arguments built from field_146999_f and field_147000_g. The values are right. The trouble is the names k and l, which give no hint that one is the horizontal position of the background and the other the vertical one. The nearby comment also talks about "k", so it has to follow the new names. I am renaming them to left and top, because that is exactly what func_238463_a_ receives them as.

This is a pure rename. The arithmetic, the integer division that drops the odd half pixel, the possibly negative result when the screen is narrower than the GUI, and the call arguments all stay the same. The same k and l pattern, with the same kind of comment, is in GameRuleGUI2GuiWindow, so I am renaming it there too to keep the two screens consistent. I don't need a new test. At most, a check that the background position is unchanged for a given screen size.